CoachChatViewModel, like many other view models across the feature modules, cannot be created by Hilt. Its dependencies have to be wired up by hand. It should be obtainable through the project's dependency injection like any other Hilt-managed view model, so screens can request it without a custom factory.

Today CoachChatViewModel is a plain class. Its primary constructor takes a CoroutineDispatcher and a CoachRepository and extends ViewModel. Nothing tells Hilt how to build it, so whoever obtains it probably relies on a manual factory or some other wiring. The same is true for LearnTabViewModel, XDPViewModel, SubscriptionsViewModel and the others I'm converting together. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Then Hilt can generate the factory from the existing parameters. The constructor signature itself does not change.

This only works if both CoroutineDispatcher and CoachRepository are bindable in the graph. The dispatcher in particular needs a binding, and possibly a qualifier if several dispatchers exist. I still need to check that. The host fragment or activity must be an @AndroidEntryPoint, and any old factory should probably go. A test should confirm the Hilt graph compiles and that the screen receives a working view model.